Click handlers across the app still call the NetworkBench click-tracing hooks and import that agent. We want those hooks gone from every listener so the app no longer depends on that monitoring agent, while each click does exactly what it does today.

Today ShopDetailActivity_V1.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit() around the real logic. That logic is: buttonleft calls back(), otherwise, when shop is not null, it builds an intent, starts it and plays the push_right_in/push_left_out transition. The same enter/exit wrapping appears in the other listeners, including TitleBarActivity, MapActivity, SudokuActivity, the picture click listeners and ResultPopup. Those calls only trace clicks, so I can delete them along with the import and leave the body unchanged. Nothing in the handler reads what they return.

I don't want a shared wrapper or a no-op stub, because that would keep the coupling alive. The aim is to drop the dependency, so every call site goes, and WebViewFragment.onClick ends up empty. A grep should then find no remaining NBSEventTraceEngine references. The Gradle entry and any agent setup elsewhere probably need a look as well. For testing I'd check that buttonleft still goes back and that a click while shop is null does nothing.